The response adapters build their RESPONSE_NAMES lists through a project-local ListFactory helper, not the standard library. We want every adapter, Kotlin and Java alike, to use Kotlin's standard listOf. That removes the dependency on the custom utility and keeps field-name order exactly as it is today.

Right now WalletIdAdapter imports util.ListFactory and builds RESPONSE_NAMES with ListFactory.of("id", "wallet"). The KDoc warns that reordering the list changes which branch reads which field, so the one thing that must hold is order. Kotlin's listOf keeps argument order, so I can switch to it directly. Its return type is List<String>, which fits the declared type. I'm adding an explicit kotlin.collections.listOf import to match the sibling adapters, though it is redundant in Kotlin.

The same swap goes into the other Kotlin adapters. The Java adapters call CollectionsKt.listOf with a String array instead of ListFactory.listOf or ListFactory.of. One Java file imports app.graphql.util.ListFactory rather than util.ListFactory, so I need to check for any other ListFactory package still in use. Once nothing references ListFactory, it can probably be deleted. A test should check that each RESPONSE_NAMES list keeps its exact entries in the same order.